The GPS text-field helper in SimpleTextViewGPS is harder to read than it needs to be. One branch casts the view to TextView before calling setText, though another branch calls setText on the same variable with no cast. The location read from GPSTracker also sits in a variable named as if it were throwaway scratch data. I want this tidied so the code reads consistently and says what it holds, with no change at all to what users see or to the data that gets submitted.

When masterFormField already has an entered value, the helper writes it into textView through an explicit (TextView) cast and then builds the JSON entry. Later, in the GPS branch, the code calls textView.setText and textView.setEnabled directly with no cast, so the variable already exposes setText as it stands. The cast is dead weight, and it makes a reader wonder whether textView's type differs between the branches. It doesn't. So I drop the cast and call setText directly, which matches the later branch.

The second point is naming. The branch copies GPSTracker.location into a local called tempLocation. That name hides the one thing that matters: this is the tracker's current fix, copied once so the null check and the later reads see the same object. I rename it to trackerLocation everywhere it appears: the null check, the setText on the view, the "Value" entry in the JSON object, and the setEnteredValue call. I keep the single local copy rather than reading GPSTracker.location each time. Reading the static field again could give a different or null location between the check and its use.

Behaviour must stay exactly the same. The "latitude/longitude" string is still built by joining the two doubles with "/", and the view is still disabled after a GPS fill. The entered-value branch still leaves the view enabled, and an empty string still counts as a value there. No other file should need changes, since both names are local. I'd still compile to confirm textView's declared type lets setText resolve without the cast. A test should pin down that a set GPSTracker.location produces the same text, JSON "Value" and entered value as before, and that an existing entered value is written unchanged.